The use case that fetches a user's easy-car program status is named generically (`ItemFetchUseCase`). The name does not say what it does, so the view models that take it as a dependency are hard to read. It should carry a name that matches its purpose, like the other use cases being renamed alongside it.

EasyCarViewModel takes `getUserStatus` typed as `ItemFetchUseCase`. That class wraps a `VehicleInvestmentRepository` and returns a `Single<EasyCarUserStatusResponseBody>` from `fetch`. The property name already says what it is for, but the type is vague. The same vague type appears in LoginViewModel and WelcomeViewModel. I'm renaming the class to `GetUserStatusUseCase` and leaving its `fetch` method as it is. Here that only means swapping the import and the constructor parameter type. The call sites in this file should keep compiling unchanged, because the method name stays the same.

Other files have to change together with this one. The class file is renamed, and the Login and Welcome view models are updated too. The DI wiring in AppComponents needs a look too: its `itemFetchUseCase()` provider references the old type, and I'm probably leaving the accessor names as they are. Any tests or fakes that construct `ItemFetchUseCase` will need the new name. There is no behaviour change, so a build plus the existing view model tests is the right check.